DirectoryImagesActivity still has leftover boilerplate. It copies `intent` into a local variable that shadows the property, and it casts a `findViewById<View>` result to `ImageView`. This kind of noise is being cleaned out of the other activities and listeners as well. The wanted outcome is idiomatic Kotlin that behaves exactly the same, so the code is easier to read and maintain.

In `onCreate`, the line `val intent = intent` only shadows the activity's own `intent` property. It adds nothing, because `intent.extras` reads the same object either way. In the selected-image code, `findViewById<View>(R.id.selectImage) as ImageView` goes the long way round: Kotlin's generic `findViewById<ImageView>` already returns the right type. Behaviour does not change. The extras lookup still uses `!!` and throws if "folderName" is missing, which the existing comment already notes. A missing or wrongly typed view would still fail at runtime, probably now as a ClassCastException from inside the generic call instead of from the explicit cast.

The `removeImage` lookup can stay `findViewById<View>`, because only `setOnClickListener` is called on it. I'm doing the same cleanup in the collage save/share listeners and in SelectImageActivity, where the now-unused `android.view.View` imports go. In this file `View` is still used, so its import stays. No new test is needed beyond confirming the screen still opens and the thumbnail still loads.